Robolectric tests that go through the app's screens do not behave like separate processes. Activities that earlier tests opened are never destroyed, so they stay registered in BaseActivity's static list and still receive its broadcasts in later tests. Each test class works around this with its own setup and teardown hooks. Every test on the shared runner should start clean, with no per-class boilerplate.

BaseActivity keeps a static `liveActivities` list. Robolectric reuses the same classloader across tests and never destroys the activities a test opens, so the list carries entries from one test into the next. A broadcast sent through BaseActivity then reaches stale screens. Right now StartJobsTest, LogoutJobsTest, LoginJobsTest and RegisterJobsTest each carry a `newProcess` method annotated with both `@Before` and `@After` that clears the list by reflection through `StartJobsTest.forgetOpenScreens`. Any new test class that forgets this hook gets flaky cross-test leakage, and the other classes depend on a helper that lives in one of them.

Since AppTestRunner already customises the instrumentation, I'll also override `getTestLifecycleClass` and return a DefaultTestLifecycle subclass whose `beforeTest` clears the list by reflection and then calls super. Clearing only before each test is enough, because the next test's start covers what the old `@After` did. It has to be reflection because `liveActivities` is private. A reflective failure should fail loudly as IllegalStateException, so that renaming the field can't silently bring the leak back. Then I'll delete the per-class hooks, `forgetOpenScreens` and their imports. The existing job tests, run together in any order, are the check.